The activity-level helpers for dialogs, navigation with a slide, custom tabs and recycler animations are imported from a scatter of top-level packages (extensions, sharing, utils), and the choice varies from screen to screen. They should come from one consistent package so callers stay predictable and moving them does not break screens.

The orders checkout screen imports openCustomTab, showMessageDialogFinishing, showUnableToLoadInfoAndFinishDialog, showUnableToLoadInfoDialog and startActivityWithSlide from the bare extensions package. Other screens pull the same helper names from sharing or utils, so the helpers probably live in several places, or their location has already moved and these imports are stale. The sibling screens are all converging on app.sharing for these helpers. View visibility helpers such as makeGone and makeVisible go to app.view, and location helpers like getUserLocation go to app.location. So in this file I only repoint the five imports to app.sharing and leave call sites alone.

The function names and signatures should stay the same, so a plain import swap is enough. I don't add typealiases or re-exports in the old packages. That would keep the split alive and invite duplicate-symbol ambiguity. Every other file still importing from extensions, sharing or utils has to be updated too. A related leftover is location.showRouteStationDialog, which still comes from the bare location package and still needs a look. The real check is that the module compiles with no unresolved or ambiguous imports. I'd also test that the checkout screen still opens its custom tab and error dialogs as before.